The home screen's view model stores its observable state (banners, flexy products, subscriber plan, offers, surprise offers, subscription history, services, msisdn, selected tab) in holder types whose names are unclear and whose update method says nothing about threading. Fragments and other screens that observe this state cannot use the standard AndroidX lifecycle types, and nobody can tell whether a given update is safe to run off the main thread. The view model should expose its state through standard AndroidX live data. It should build on the shared account view model base in its current location. Observable behaviour should stay as it is today.

Today HomeViewModel extends AccountViewModel, imported from app.viewmodel. Every observable field is typed `p<...>` and written through `j(...)`. The getters getHomeBanners, getSurpriseOffers, getSubscriptionHistory and getSubscriber create their holder lazily on first call, seed it from SubscriptionManager's data, and return the same instance afterwards. The section handler pushes fresh values when a ScreenType event arrives. The loaders loadServices, loadOffers and loadFlexyProducts do the same, and setMsisdn and the tab setter emit only when the value actually changes. The logic is sound. The problem is that `p` and `j` are opaque. Callers such as DashboardFragment hold observers typed `q<...>`, and there is no way to read off whether an emission is synchronous or posted.

I want to replace the holder type with androidx.lifecycle.MutableLiveData throughout and keep the public getters returning LiveData. The base class now lives in app.net.account, so the import has to follow it. The sibling RamadanViewModel is moving to the same base, and DashboardFragment is switching its observer fields to Observer, so all three have to agree on the same types at once.

The one real decision is which MutableLiveData method replaces `j` at each call site, because setValue and postValue differ. setValue must run on the main thread and delivers immediately. postValue may run anywhere and is dispatched later, and it coalesces rapid updates. The lazy getters are called from fragments while they set up observation, and setMsisdn and the tab setter are UI-driven, so those use setValue. They are probably on the main thread, and an immediate value matters to the first observer. The section-event branches and the three loaders are reached from SubscriptionManager callbacks, which likely fire from whatever thread finished a network job. For those I use postValue, so an update from a worker thread does not throw. I could use setValue everywhere to keep the old timing exactly, but that risks a crash on background callbacks. I could also use postValue everywhere, but then a freshly created getter holder would come back with no value until the next frame.

There are edge cases. loadServices and loadOffers still default a null options or ownedTones to a new list and write it back onto the shared UserData before emitting, so observers never see null and later readers share the same list. With postValue, two events in quick succession may merge into one delivery, which is fine because only the latest list matters. The section branches for SUBSCRIBER_INFO and SUBSCRIPTION_HISTORY, and the loaders, dereference their field without a null check. The existing comment notes the section branches rely on the getters having run first. I am not changing that here, but it still needs a look: an event arriving before the matching getter would fail.

Beyond the three files already in motion, anything else that reads these fields or calls `j` on them, or that imports the old AccountViewModel location, probably needs the same treatment. Any other screens holding `q<...>` observers on this view model are worth a search.

A test should pin down several things. Each getter returns the same instance on repeated calls and is seeded with the current SubscriptionManager value. setMsisdn ignores null and unchanged values but emits a new one, and the tab setter emits only on change. loadServices with null options leaves an empty list on UserData and emits that list. A section event raised from a background thread delivers to a main-thread observer without throwing. These can run with an instant task executor rule so the posted values are observable synchronously.